The date helper class is missing some calls that other code, including the new login, membership and logging code, expects. Callers want to format a seconds time stamp under a short name, turn a date written in a pattern back into a seconds time stamp given as text, and read the current time in milliseconds. Without these, those callers do not build.

DateUtils already has formatTimestamp, which takes seconds as text and a pattern, with "yyyy-MM-dd HH:mm:ss" as the default and "" for an empty stamp. It has nothing for the reverse direction and no way to read the clock. Callers probably expect the short name format, so I am adding it as a plain delegate to formatTimestamp. A delegate keeps the two behaviours from drifting apart, which a second copy of the logic would allow. For the reverse direction, dateToTimestamp parses with SimpleDateFormat in the device time zone. It falls back to dateTimePattern when the pattern is empty, divides the milliseconds by 1000, and returns the result as text. An empty date, a failed parse or a null Date all give null. I return null rather than "" so callers can tell a bad date from a real value. now() is just System.currentTimeMillis().

Tests should run in UTC. ("0", "yyyy") should give "1970". "1970-01-01 00:00:10" should give "10". Both an empty date and a date that does not match the pattern should give null. An empty pattern should fall back to the default pattern.